The takeaway checkout order detail binding no longer matches the code around it. The view model's accessors have been renamed, and the base binding class now expects its views in a different constructor order. As a result, this binding either fails to build or wires the wrong view to the wrong field. It should read each value from the view model's current accessors and hand its views to the base class in the order the base class now declares. The membership section, with its title, points, visibility and click actions, must keep rendering and responding as it does today.

The binding class for the checkout order detail pulls several LiveData values from its view model, each guarded by its own dirty-flag mask. These are a MutableLiveData of RuntimeExecutionException under 0x301, a String title under 0x302, a Boolean section visibility, an Integer point count, and two OnClickListener holders under 0x320 and 0x380. Each one is read through a membership- or action-named getter: getMembershipDetail, getMembershipTitle, getSectionVisible, getMembershipPoints, getMembershipClickListener and getActionClickListener. When the view model is null, each local is set to null instead.

The view model's accessors are being renamed in this same effort, and a matching sweep is underway in other binding classes, such as the POI header, voucher filter item and reward list item. So the old getters here probably no longer resolve. The fix is to point each read at the view model's current name: getRuntimeError, getRewardTitle, getToggle, getPointCount, getClickListener and getSecondClickListener. I keep the local variable names, the LiveData generic types and the dirty masks exactly as they are. That way the registration indices and update paths stay the same, and only the source of each value changes. I could also rename the locals to match, but that would touch far more of the class for no behavioural gain.

The second problem is in the super constructor call. The base binding now expects the TextView at bindings[25] after the LinearLayout at bindings[37], not before the ImageView at bindings[24]. The arguments are passed by position, so leaving the old order would either fail to type-check or, where two adjacent slots share a type, silently assign a view to the wrong field. I move bindings[25] so that it sits right after bindings[37] and before bindings[42]. Every other index keeps its relative order. I need to compare this against the base class's field declaration order once more before I finish.

There is also a stray import of com.google.android.gms.tasks.RuntimeExecutionException. It sits oddly just above the class declaration, and I am dropping it. However, the membershipDetail local is still declared as MutableLiveData<RuntimeExecutionException>, so that type has to resolve some other way. It might come through an existing import or from the same package. I still need to look at this, because if it does not resolve, the import has to stay or the declared type has to follow whatever getRuntimeError now returns.

The edge cases mostly carry over unchanged. A null view model still produces null LiveData for every field, so the views fall back to their cleared state. I also need to confirm that each renamed getter returns the same LiveData type the local expects. A mismatch, for example a LiveData where a MutableLiveData is declared, would only show up at compile time. I also need to check the generated layout expressions, in case they still refer to the old property names and would regenerate the old calls.

A test should attach a stubbed view model to this binding and push values through each accessor. It should then assert that the title text, the point count, the section visibility and both click listeners land on the intended views. In particular, it should check that the field fed from bindings[25] is the text view the base class expects at that position. A second case with a null view model should confirm that nothing throws and that the bound views are cleared.